The layout search screen's confirm handler is cluttered with explicit (String) casts on the binding's area, city, community and layout values. These casts add noise and obscure the actual logic. The wanted outcome is the same behavior, including routing and the area-parse toast, with clearer, cast-free code.

When the user confirms, the handler in LayoutSearchFragment re-parses the area from the text field with Float.parseFloat. It then calls routeToLayoutViewer with the city, community and layout texts and their ids. Every value read from getBinding() goes through an explicit (String) cast first. The accessors getArea(), getCity(), getCommunity() and getLayout() probably return observable fields already typed as String, so the casts add nothing. I want to drop them so the code reads plainly. Related cleanup elsewhere follows the same pattern, for example a redundant (float) widening in IOHelper.

I'm not changing the flow. The NumberFormatException catch still shows the "请输入正确的面积" toast and returns before routing. The argument order to routeToLayoutViewer stays as it is. I still need to confirm the binding fields' generic type is String, because if it were raw or Object, removing the casts would fail to compile. A test should pin down two things: a valid area routes with the same strings and ids, and a malformed area shows the toast without routing.